When the clinic appointment check screen toggles its loading skeleton, a view that reattaches afterwards, for example after rotation, replays only that toggle. The list items it already had are lost. A recreated view should get back its items and the last skeleton state.

Right now toggleSkeleton is annotated with SingleStateStrategy in ClinicsAppointmentCheckView, and ItemsViewState's ToggleSkeletonCommand uses the same strategy. That strategy clears every earlier command from the view state when it is added. So after a toggle, a newly attached view replays only that toggle until more commands arrive. Any items the presenter sent before the toggle are wiped, which is the bug. The skeleton is really an independent piece of state sitting next to the items, not a reset of the screen.

AddToEndSingleStrategy fits better. It keeps only the newest toggleSkeleton command and moves it after the other commands, so a new view replays the items and then the last visibility. OneExecutionStateStrategy would be wrong, because a reattached view would then lose the skeleton state entirely. The annotation, the hand-written command in ItemsViewState, and its comment all have to change together, and the now-unused SingleStateStrategy imports go in both files. A test should record items, then toggle twice, attach a fresh view, and check that it receives the items followed by only the final toggle value.